The gateway's Bluetooth services convert byte arrays to numbers and to hex text through names this byte utility file does not provide, so those call sites fail to compile. Those names should be accepted and should behave exactly like the existing little-endian and hex conversions.

Today the file offers the little-endian conversions as extensions: UByteArray.toInt reads a number from bytes, and Int.intToBytesLittleEndian(size) writes size bytes, shifting by 8 times the index, so byte 0 is the least significant. The hex helpers are toHexString(separator). The Bluetooth services call other spellings: free functions taking the value as an argument, bytesToInt, toBytes, and the hex names toHexStringUnsigned, toUHexString and toHex. I add thin forwarders with those names rather than rename every call site or copy the logic. That keeps a single implementation, so byte order and truncation cannot drift between the old and new names.

The free intToBytesLittleEndian(value, size) overloads the extension by arity, so the two should not clash, but I still need to compile and check. A ByteArray toHexString(separator) overload is probably present. Tests should check that each forwarder gives the same result as its original, for example that a value round-trips through toBytes and bytesToInt.